The home screen lets a user open a set-up screen from the gear icon, untick functions they don't want, and save. Nothing currently checks that this works end to end. The save should send the new list of visible functions to the server, the set-up screen should close, and the function the user unticked should disappear from the home grid. A regression here would leave users with a grid they cannot customise, or with a server setting that no longer matches what they see. I want a test covering that whole round trip, next to the existing home-grid test.

The home-grid test class has one test today. A `@Before` method starts the support harness on the "start" scenario, and the test logs in, waits for the `GetHomeSubscript` numbers, taps a row, and checks that the right screen opens with the right extras. The `@After` shuts the harness down. That shape assumes every test in the class runs on the same scenario. The set-up flow probably needs different server data: a layout where a function such as "f_sh" is shown, and an `UploadSubscriptSetting` call the harness answers. So I want a separate "home-layout" scenario for it.

Because the scenario is picked when the harness starts, a shared `@Before` no longer fits. I could split the new test into its own class. But it is about the same grid, and the login test already starts its harness inside each test body. So I drop `setUp`, keep `tearDown`, and have each test call `StartSupport.start(...)` with its own scenario as its first line. The existing test then begins with `start("start")` and otherwise stays the same, apart from declaring `throws Exception`. One thing to watch: if `start` itself throws, `tearDown` would call `shutdown` on a null `s`. That only affects a test that is already failing, so I accept it.

The new test logs in from start, takes the `HomeFragment` view, lays out the `recyclerView`, and first asserts that "f_sh" is in the rows. Without that check, the final "not contains" would prove nothing. It taps `iv_set`, waits for a `HomeSetActivity` intent, and launches it. It then taps the "f_sh" entry to untick it and taps `btn_save`. The fixed server-side fact to check is the form field `Subscripts` on the `UploadSubscriptSetting` request. I expect it to read "T1,T5,T16", meaning the remaining codes in order, comma-separated, with the unticked one left out. That pins both the format and the exclusion.

After saving, the set-up screen should finish, so I wait on `set::isFinishing` rather than assuming it closes at once. Robolectric does not deliver activity results to the caller by itself. So I pass the set-up activity's result code and result intent to `shadowOf(main).receiveResult` with the original intent. That is the path by which the home fragment would refresh in the real app. Then I lay out the grid again and assert "f_sh" is gone.

The imports need `launch`, `tap`, `tapText`, `shadowOf`, `View` and `HomeSetActivity`. The `Before` import goes away. The test should establish three things: the exact upload payload, that the screen closes, and that the grid no longer lists the hidden function once the result is delivered. It does not depend on any other grid counts, which keeps it robust against unrelated scenario data.